The Robolectric app tests only reset the database singletons in some test classes. InspectionTest and DutyTaskTest each clear DatabaseHelper and their own DAO singletons before every test. Every other class built on the shared test base keeps whatever database connection an earlier test's application opened. That makes any test that touches the database depend on test order. The wanted behaviour: every test starts the way a new process would, with the app's database opened fresh and every store singleton rebuilt. This should hold no matter which test class runs first or which DAOs the test happens to use.

Right now the shared @Before in AppTestBase, pointAppAtBackend, only clears the SPUtils and OkHttpUtils singletons through forgetInstance. It also sets ButterKnife's DebouncingOnClickListener.enabled flag back to true with an inline reflective set. The database reset lives elsewhere. InspectionTest's freshDatabase nulls DatabaseHelper.instance, replaces the SingletonFactory instance for InspectEquipmentDao and EquipmentDao, and replaces the static instance on the three area_inspect DAOs. DutyTaskTest does the same for DatabaseHelper and WorkTaskDao's SingletonFactory. Each class resets only the stores it uses. A test in some other class, or a test that reaches a DAO its class did not expect, inherits a connection from a previous application instance.

The cause is that these are process singletons. The helper and each DAO hold on to a database from an application object that Robolectric has since torn down. Nulling DatabaseHelper alone is not enough, because the DAOs already built keep their old reference. Each DAO has to be replaced with a fresh instance made through its private no-arg constructor.

I'll move the reset into the base class rather than adding more per-class copies. The first comment in pointAppAtBackend already describes the goal as starting the way a new process would, and database singletons belong under that promise. I'll generalize forgetInstance into setStatic(type, name, value), so one helper covers nulling the SPUtils, OkHttpUtils and DatabaseHelper instances, swapping DAO instances, and re-arming the ButterKnife flag. Next to it goes newInstance, which calls the declared constructor with accessibility forced. The two DAO shapes stay as two loops. InspectEquipmentDao, EquipmentDao and WorkTaskDao hold their instance on a nested $SingletonFactory class. The area_inspect DAOs hold a static instance field directly.

After that I can delete freshDatabase and its helpers from InspectionTest. In DutyTaskTest, the @Before keeps only the ShadowMediaPlayer setup and gets renamed to beep. Their now-unused imports go too. Ordering matters in one respect: subclass @Before methods run after the base one, and the media-info provider setup doesn't touch the database, so nothing breaks. A DAO added later with a different singleton shape would need a new entry here. A renamed field would fail loudly with NoSuchFieldException, which is better than silently reusing a stale connection. DownloadTest's external-storage setup is being trimmed alongside this, and that still needs a check that nothing there relied on it.

To verify, I'll run the whole suite in several orders, especially InspectionTest and DutyTaskTest in sequence and mixed with other classes. Each should pass whether it runs first or after another class that opened the database. A test that writes records and a later test that expects an empty store should both hold.